The WXEntryActivity test builds its WeChat response with a type code and an Android `Bundle`. The test only needs some response to pass to `onResp`. Creating a `BaseResp` should need no arguments, so the test no longer depends on `android.os.Bundle` or a made-up type code.

The test creates the activity and checks that it is already finishing. It then reads the coroutine scope out of `activity.lifecycle.a` (an unclear field name) and calls `onResp`. It asserts that the same scope is still there and that destroying the controller cancels the scope's job. Right now it builds the response as `new BaseResp(1, new Bundle())`. Neither the value 1 nor the bundle matters to any assertion. They are there only because that is how `BaseResp` is currently built.

I'm changing `BaseResp` in `com.tencent.mm.opensdk.modelbase` so it can be built without arguments. I'm not keeping the two-argument form, because nothing here needs those fields. Other callers of the old constructor probably need updating, and I still have to check for them. In the test I switch to `new BaseResp()` and drop the now-unused `android.os.Bundle` import. The test's real purpose stays the same: calling `onResp` must not replace the lifecycle scope, and destroy must still cancel it.